During the database upgrade to version 22, the MESSAGE_TYPE column on ALERT_MSG is created as TEXT. The message type is a numeric value, so the column should be created as INTEGER. That way upgraded databases store and compare it as a number.

In onUpgrade, the fall-through switch adds LOCK_CONTENT and MESSAGE_TYPE to ALERT_MSG in the case 21 branch. MESSAGE_TYPE is declared TEXT. The message type is probably an integer code on the Java side, so a TEXT column gives the wrong affinity. Values written through ContentValues as integers get stored as text, and numeric comparisons or sorts in queries can behave unexpectedly. The fix is to declare the column INTEGER in that ALTER statement. It is a one-word change, and I'm choosing it over a data migration because it matches what the column is meant to hold.

Users who already upgraded past 21 keep a TEXT column, because this branch never runs again for them. Fixing those installs would need a further version step. I also need to check that the fresh-install CREATE TABLE for ALERT_MSG declares MESSAGE_TYPE as INTEGER too, so new and upgraded schemas agree. A test should upgrade a version-21 database and confirm through PRAGMA table_info that MESSAGE_TYPE is INTEGER and that an inserted integer reads back as an integer.